When a result class has no column resource, its list gets one column per simple property, and its key object's properties are included too. Properties held inside a part object are skipped, though. So a list such as the in-SIP audit, whose rows carry a part and two quantities, shows the numbers without saying which part they belong to. Those part details should appear as columns as well.

In `addProperties`, each getter whose type is simple becomes a column, with a read method of `readPrefix` plus the getter name. A field named `pk`, or ending in `Pk` or `PK`, is expanded only while `withKeyObject` is true. The recursion passes false, so only one level of key object is ever unfolded. Any other object-typed field, such as a `BB2Part`, falls through both branches and produces nothing. `InSipAudittListResult` now holds a `BB2Part` next to `inSipQty` and `auditInSipQty`, and that part is exactly what the rows need in order to be read.

I am treating a `BB2Part`-typed field like a key field, recursing with the getter appended to the prefix. For that recursion only, I pass `withKeyObject` as true. The part is probably built from an inventory pk plus a "from" value, so its identifying fields likely sit in its own key object. That key object must unfold too, while still recursing with false below it, so depth stays bounded. I prefer keying on the type over adding another name suffix, because part fields are not named consistently.

A test should build columns for a class holding a `BB2Part`. It should check that the part's simple properties and its key's properties appear, in declaration order, with chained read methods, and that `pk` fields still expand only one level. How the list handles a null part while reading that chain still needs a look.